Editing a biography from the profile tab's edit profile screen does not work end to end. The presenter behind that screen no longer fits the contracts its view, its subclass and the use-case helpers expect, and the biography never reaches the performer's saved properties. A performer should be able to open the bio editor, enter a valid bio and return to see it on the screen with Done enabled. Tapping Done should close the screen and store the text as the performer's biography. The screen must also still open with Done disabled before anything changes.

The edit profile presenter is out of step with the code around it. It checks `updateProfileUseCase.isExecuting` as a property. It sets params in one place through `UseCaseRunner.applyParams` and in another through the use case's own `updateParams`. It passes `mediaKey =` to `profileImageItemMapper.toItem` and imports `prioritizeCategory` from `common.util`. It declares `showProfileImage(bio: String)` and `uploadProfilePicture(file: File)` as non-null overrides. Its loader is `loadPerformer`, but `EditProfileMcPresenter` calls `onPerformerLoaded`. Each of these probably breaks the build or the override against the current interfaces. So the screen never gets as far as saving a bio.

I am aligning the presenter with what exists rather than adding shims. `onRetryUpload` already calls `updateParams`, so the save path should set params the same way, and I can drop the `UseCaseRunner` import. The running check becomes `isRunning()`. The mapper argument becomes `key`. `prioritizeCategory` comes from `com.brinorel.config`. I am renaming the loader to `applyPerformer` and having the Mc presenter call it. The name says what the method does: it hides loading and records the biography as both `bio` and `savedBio`, which keeps save disabled right after loading. The bio and file overrides take nullable values, because the view can clear either one. The `this.bio != bio` and `imageFile != file` comparisons already handle null without extra branches.

The view contract also requires `onDeleteImageClicked`. No control on these screens calls it, because a picture is removed through `onImageSelected`. I am making it a documented no-op instead of inventing a second deletion path. Outside the presenter, `ProfileSetupParams` needs a `bio` that counts towards `hasProperties`, so a bio-only edit still sends a properties update. The request DTO needs a `biography` field. The editors set the session, subscription and message under their own names, so those become vars with the old names kept as read-only getters. How the update use case copies `bio` into the request's `biography` still needs a look. Adding `executeForResult` and `observe` helpers covers the call forms this presenter and its siblings use.

A Robolectric test should go through the profile tab to `EditProfileMcActivity`. It should assert Done is disabled after loading. Then it opens the bio editor and checks that a 501-character bio and a blank one both leave Save disabled. It saves a real bio and delivers the result back to the edit screen. It checks the text on `pvBio` and that Done is now enabled. Finally it taps Done and waits for the screen to finish. It asserts the stub server's performer `biography` equals the entered text. That last check is the one that proves the bio reaches the request, not just the view.